The trouble list screen, like several other list screens in the app, no longer compiles against the current adapter DSL and helper libraries. The list has to build again and keep showing each hazard's name, classification and address exactly as it does now.

Inside the adapter DSL, the trouble list calls `bindView` with an untyped lambda and then takes the result with `getAdapter()`. Both now fail to compile. The item type no longer flows into `bindView` from the enclosing `bind` block, so `item.name`, `item.yhType` and `item.address` cannot resolve. `getAdapter()` probably compiles no longer because the builder now exposes the adapter as a Kotlin property. The smallest fix is to pass `T_TroubleBean` explicitly to `bindView` and read the `adapter` property. That is better than adding type parameters to the whole `bind` block, and it matches how the other list screens are being fixed.

The related fragments break for the same reason and need the same kind of edit. They also need `toMutableList()` where `setNewInstance` or the list setters now expect mutable lists, `it` in place of `this` inside click lambdas, and renamed fields on `TaskItemBean`. The setText calls in the binding here do not change. A test, or a manual check, should confirm that the screen compiles and that every row still shows the title, "隐患分类：" plus the type, and "地址：" plus the address.